Tapping one of a lot's images on its page should open that lot's gallery grid. Tapping a grid image should then open it full screen, where the user can pinch to zoom. Today the gallery fragment is not wired up to navigate, so this flow from the lot page through to the zoomable image does not work.

FragmentComponent does hand-written member injection by checking each fragment's type. The lot page gets its coordinator, navigator and themeProvider this way, and AuctionDetailFragment gets a themeProvider. GalleryFragment declares an @Inject lateinit navigator, but there is no branch for it here. So its navigator is probably never assigned, and tapping a grid image would hit an uninitialised lateinit instead of reaching the carousel. I'll add a GalleryFragment branch that assigns the same Navigator the lot page gets, from appModule.getProvider0(). I'll put it before the AuctionDetailFragment check, as part of the same instanceof chain, and import the class.

GalleryFragment itself also needs work. It should import navigation.Navigator and call navigator.send(Navigate(action)) rather than navigate(NavigateBack(...)). It should use the fragment navArgs and pass its layout to BaseFragment. A Robolectric test should walk the whole flow. It opens a lot from home, taps the page image, and waits for GalleryFragment with one grid item. It then taps that item, waits for ImageCarouselFragment, and pinches the ZoomageView to check that the image zooms.